The preferences helper and its callers have drifted out of Java naming conventions, which makes the code hard to read and easy to misuse. The setter that stores the current prayer name has no "set" prefix, so it does not look like the partner of getCurrentPrayerName. The two audio-file-count setters start with a capital letter. The per-prayer setters name their argument as if it were a time, though it appears to be an alarm/notification setting. The current-track key constant is misspelled. Please make these names consistent and accurate without changing any stored data or behaviour.

The preferences class today is a set of static setters and getters over one SharedPreferences file. setFajar, setZohr, setAsar, setMagrib and setIsha each write an int under their own key. Their parameters are named fjrtime, zohrtime and so on, but the comment above them says they set an alarm or notification. The name setter is called just CurrentPrayerName, and it carries a Javadoc explaining that it has no set prefix but feeds getCurrentPrayerName. SetNumofFilesFajar and SetNumofFilesOther are capitalised like types. The track key constant is spelled PREF_STORE_CURRENTRACK, which drops a T.

None of this is a runtime bug. It is friction. A comment that only explains why a name is odd is a sign the name should change. Parameter names that say "time" for a value that probably works as an on/off setting invite someone to pass minutes or a timestamp. I still need to confirm what the callers actually pass before I settle on calling the argument a flag.

I rename the members outright instead of adding correctly named wrappers that sit beside the old ones. Both names would stay callable, and the inconsistency would remain. The class has no external consumers beyond this app, so updating every call site is cheap. With the rename, the explanatory Javadoc on the name setter becomes unnecessary and goes away.

The one edge case that matters is stored data. Renaming PREF_STORE_CURRENTRACK changes only the Java identifier. Its value stays "track", so track numbers already saved on devices are still read back by getCurrentTrack. I keep every putInt/putString pairing and every key unchanged. The comment about reading a key back with the wrong type throwing ClassCastException still holds.

Callers have to follow. MainActivity calls the two file-count setters with 4 and 3, so those calls change case. Whatever calls CurrentPrayerName, probably an alarm receiver or service, needs a search across the project. While I am in MainActivity, I tidy the same kind of noise:
- Show_Toast becomes showToast, and its callers need checking.
- cityNAme becomes cityName in every label.
- The time string is declared and assigned in one step instead of being initialised to null first.
- The latitude and longitude are read directly as doubles. Today they go through String.valueOf and Double.parseDouble, which round-trips a double exactly, so the values are unchanged.

A test should show that the project compiles with no references to the old names. It should also show that a value written through each renamed setter reads back through its getter under the same key. In particular, a track stored before the rename must still come back from getCurrentTrack.